The cart code in cz.ixlatia.app.user.cart reaches cart mapping through a CartMapper object. The mappers in cz.ixlatia.app.data are now plain top-level functions, so every callsite should call them directly. That keeps the cart package compiling against the data layer and drops the wrapper object.

CartReviewConsumer takes a Resource. When it is a Success whose data is a CartReviewDto, it maps that DTO with CartMapper.toCartReview and hands the result to cartManager.cacheCartReview. The mapping file in cz.ixlatia.app.data now declares toCartV2 and related mappers at top level, with toCartV2 made internal. So the cart classes should import the functions themselves instead of going through CartMapper. I could keep a thin CartMapper that forwards to the functions, but that only adds a layer. Calling the functions directly is simpler, and the other cart callers move the same way.

I'll use the same two imports everywhere, toCartV2 and toCartReview, even where a file only needs one of them. That keeps the callsites consistent, though it may leave an unused import in some files. CartDtoToCart, CartResponseHandler, CartUpdateResponseHandler and ValidateCartResponseMapper need the same switch. The null and cast behaviour here does not change. A test should check that a Success carrying a CartReviewDto still causes cacheCartReview to be called. It should also check that any other Resource, or null data, leaves the cache untouched.